The profile area (the profile screen, friends list, thanks overview and bookmarks overview) has no dependency wiring in the activity component. Its activities therefore come up without a navigation drawer or the backend they rely on. I want these screens to receive their dependencies like every other activity, so they can open and work.

Right now ActivityComponent has an inject overload for each activity up through ThreadModerationActivity. Each one assigns navigationDrawer from activityModule.provideNavigationDrawer(menuModule.provideMenuParentClass()). The profile screens have no overload at all. BookmarksOverviewActivity calls getActivityComponent().inject(this) in onCreate and later, after binding and reading the intent, uses navigationDrawer.setContentLayout. Without a matching overload that call has nothing to resolve to, and the drawer would stay null. ProfileActivity needs rxBackend, and the bookmarks activity needs store from app.databaseManager() and bookmarksRepository from app.rxBackend(). Friends and thanks only need the drawer. I'll add hand-written overloads in the same style as the existing ones, not a different mechanism, because the class is a plain hand-maintained component. I'm using fully qualified names, which avoids import clashes. I'm grouping them under a profile comment.

Other parts still need a check. ProfileActivity has to declare public rxBackend and navigationDrawer fields and call inject. ProfileFragment's @Inject fields, rxBackend and picasso, probably need their own injection path. A test such as ProfileTest should set up each activity with Robolectric. For ProfileActivity it should confirm the display name appears. For bookmarks it should confirm that a signed-out resume finishes the activity, and that a launch with a threadId and postId loads the post once.